The library screen keeps its view references in a holder class that sits in the ads package and has vague field names. The toolbar is reached as `executor`, the view pager as `random`, the tab layout as `state`, and the root layout as `dependencies`. Reading or changing the library code means remembering which odd name means which view, and that mix-up has already crept into the tab and page-change code around it. I want the library screen's views held in a holder that belongs to that layout, with each field named after the view it holds. Behaviour must stay exactly the same: toolbar menu, tabs, pager and root view.

Right now `LibraryFragment` stores its views in a `ComponentRuntime` from `app.ads`. The inflation code looks up every required child first. Only then does it build the holder, passing the coordinator layout, the app bar, the coordinator layout again, the content overlay, the tab layout, the toolbar and the view pager. `onCreateView` returns `binding.dependencies` cast to `CoordinatorLayout`. `initViews` and `setMenuItemsVisible` cast `binding.executor` to `Toolbar`. The tab-menu click handler reads the current page from `binding.random` as a `SwipeableViewPager` and maps it to the tab's `titleRes`. Nothing in those names tells you which view you are touching.

The cause is that the fragment borrows a generic-looking class instead of a holder made for its own layout. One option is to keep `ComponentRuntime` and rename its fields. But that class lives next to `AdManager` in the ads package, and something there may depend on it, so renaming could ripple into code unrelated to the library screen. Swapping the fragment over to a dedicated `FragmentLibraryBinding` is more contained. Its fields are `rootView`, `toolbar`, `tabLayout` and `viewPager`, and it sits in a `databinding` package. Each read site keeps its cast and any uninitialized check it has through `CommonUtils.throwUninitialized("binding")`. Only the type and the field name change.

The main edge case is the constructor order. The new holder takes the same seven arguments in the same order, with the coordinator layout first and again as the third argument. So root, toolbar and pager must still land on the right fields. If I reorder anything, the casts would fail at runtime rather than at compile time. The comment about building the holder only after every child is found stays true, because the lookup logic above it does not move. I am also adding a public `FragmentNavigator` field named `helper` after `preferences`, below `navigator`. Whether anything assigns or reads it still needs a look.

The other users of `libraryFragment.binding` have to follow. `LibraryTabUpdater` sets the adapter on the pager and wires the tab layout to it, and it should read `viewPager` and `tabLayout` the same way. At the same time, the page listener should become a plain `ViewPager.OnPageChangeListener`. That means its `onPageScrolled` takes (int, float, int), and it is registered with `addOnPageChangeListener`. Page selection should call the fragment's `updateTabActions`. The two statics the listeners and `ServiceHelper` read, `initMarker` and `selectedTab`, both become `DEFAULT_TAB`. The preference listener should set the adapter's `tabs` and call `notifyDataSetChanged`. Probably more call sites reference the old field names and need the same update.

A test should pin down the behaviour that could silently break with a wrong argument order. Inflating the fragment should return the coordinator layout as its root. `setMenuItemsVisible` should toggle items found on the toolbar's menu. A tab-menu click should only reach callbacks whose `getPosition()` equals the current tab's title resource, with the first one returning true consuming the click. Swiping pages should still update the tab actions.